In the stickers bottom sheet, the three sticker lists (Homme, Femme, Recommandé) misbehave. Tapping a sticker seems to fire its click action several times, and this gets worse as more stickers come back from the server. Separately, when a sticker request fails, the loading indicator for that section keeps spinning forever, so the user cannot tell that loading has stopped. Each list should react exactly once per tap, however many items it holds. On a network error, each section's loading indicator should disappear, just as it does after a successful load.

Each of the three Volley success callbacks loops over the JSON array. Each pass builds a stickerModel and adds it to the matching list: stickerModelListH, stickerModelListF or stickerModelListR. The problem is that the call to addOnItemTouchListener with a new RecyclerTouchListener also sits inside that loop body. So a response with N stickers registers N identical touch listeners on recyclerViewHomme, recyclerViewFemme or recyclerViewRecommande, and one tap runs the click handler N times. A zero-length response registers none at all. The adapter is already created after the loop, so the only thing wrong is where the listener registration sits.

My fix is to close the for loop right after the add to the list, so the listener is registered once per response, after parsing and before the adapter is set. I could instead move the listener setup out of the request code entirely, into view setup, so a repeated request cannot stack another one. That means restructuring code that reads the lists by closure, though. Closing the loop earlier is the smallest change that stops the per-item duplication. Re-fetching would still add one listener per call, and that is worth checking later. With this change an empty array now also gets a listener, which is harmless.

The error listeners are empty today, so loadGone and loadGone2 are never hidden when a request fails. I'll set each to View.GONE in onErrorResponse. The Recommandé section's error listener needs its own check to confirm which indicator belongs to it. A test should load a multi-item response and assert that one tap triggers one click action. It should also simulate a VolleyError and assert that the indicator is GONE.